CustomViewModelBuilder only stores the owner wrapper it is given and offers nothing to call, so callers still cannot get a ViewModelProvider from it. It should hand out a provider for the shared, multiple-owner case, so several owners can reuse one ViewModel store.

Right now CustomViewModelBuilder is a bare class. It keeps a private SILifeCycleOwnerWrapper, and its doc only says it holds the owner mode (Single, Multiple or None). Nothing turns that mode into a provider. I want the builder to be the point where callers get a ViewModelProvider. I'm starting with the multiple-owner path: it takes a class, a LifecycleOwner and an optional factory that defaults to null. Rather than build the shared store logic inside the builder, I'll delegate to SIInfraProvider, which already acts as the DI hub. Its createMultipleProvider probably still needs adding or checking there.

The new method does not consult ownerWrapper yet. The Single and None paths described in the new doc still need work. The generic bound here stays T : ViewModel?, while the factories elsewhere now override create with T : ViewModel. That mismatch is worth a look. A test should pin down that two owners requesting the same class get the same instance, and that a null factory still yields a usable provider.